The reservation edit screen's view model can't really be used by the screen. Its state is exposed as loosely typed holders that callers must cast. Submitting a reservation only works when the repository is one specific implementation. There is no proper way for the UI to list guests, show members' meal orders and the subtotal, invite a member or named guest, remove someone from the party, or learn that submission succeeded. The view model should expose typed observable state and these actions, so the new reservation screen can be built on it and keep working with any MapRepository.

Today ConfigViewModel builds most of its state through StateFlowFactory.create and AppUtils.createStateFlowHolder, which return a StateHolder. Most derived flows are a FlowLambda or ReservationKind tagged with a bare integer (5, 6, 7, 8, 0, 1), so nothing says what a holder carries. Callers reach in through casts: updateItemMap reads response.state.value as AccountStore, and refreshItems casts _LoginUiState0.value to ItemEvent. Worse, clearSelection casts repository to MapRepositoryImpl before calling createReservation, and its own comment admits any other MapRepository fails there. A screen written against this class gets no type help and breaks as soon as a different repository is injected.

I want each backing store to be a plain MutableStateFlow with a real element type: ItemEvent of ReservationWithInviteStatus for the reservation, a list of ReservationGuestWithOwner for guests, ReservationOrderMealSelections for orders, and GetReservationSubtotalResponse for the subtotal. The public side becomes StateFlow<Async> through map with toAsync and the stateInViewModel helper, and kotlinx combine replaces CombinedFlow and FlowCombiner. I could keep the StateHolder layer and just add typed getters over it. But that keeps the integer-tagged lambdas and the casts, so moving to standard flows is cleaner and matches how the auth side already holds its state in StateFlows. selectedItemId stays the one exception, shared directly in viewModelScope with SharingStarted.WhileSubscribed() and starting at null, as its doc comment says. pendingState now states its join outright: orders and guests go through ReservationGuest.join. For the party list, response combines a map of syncing ids to true from a new SyncState flow, instead of the raw itemMap.

clearSelection should call repository.createReservation through the MapRepository interface. It passes the unwrapped restaurant and reservation ids and a request carrying ReservationState.Submitted, then reloads the reservation and the guests. Its existing behaviour has to stay. The selection resets to null only when it is in the state aliased as LoadingResource, and the method still returns _response.value, not the value created inside the update. refreshItems takes a suspend lambda that defaults to a no-op sync, and its reload step is retried on I/O errors.

The screen needs names it can read, so I'll add aliases over the existing flows: reservation, guests, currentUserGuest, currentGuestList, memberOrderSelections, subtotal and submission, plus internal access to the raw stores for tests. On top of those come the actions. selectGuest launches a removal only when the slot is a SyncRequest and ignores anything else. editOrder submits and puts the result into a new confirmation flow, but only if the reservation came back Submitted. inviteMember builds an InviteReservationGuestRequest: a Member uses that user's id, and a named Guest uses the signed-in user's id, so it assumes a user is present. It then sends the request through refreshItems and reloads orders. onResultReceived reloads orders and the subtotal after the meals screen returns, and onResultCancelled does nothing.

Callers elsewhere refer to this class as EditReservationViewModel through an import alias, and they read details.reservation.state rather than status. Those call sites and the Koin wiring probably need a look so they agree with the new property names. The repository must now be public, because UI code may reach it.

Tests should pin down several things. editOrder sets confirmation only for a Submitted reservation. selectGuest ignores non-SyncRequest slots. A non-default MapRepository can submit without a cast failure. clearSelection returns the refreshed response and clears a succeeded selection. pendingState emits the joined orders and guests, and currentGuestList reflects the ids marked as syncing.